The dialog fragment class that the shared button click listener dismisses is being renamed, and the listener still refers to it by its old name, AlertDialogFragment. Once the rename lands, the listener has to point at the renamed fragment. Otherwise the project no longer compiles and the positive, negative and neutral buttons stop dispatching. Button behaviour itself should stay exactly as it is today.

DismissClickListener holds a final reference to the fragment, set in its constructor along with an int type. In onClick it switches on that type. Case 0 reads the fragment's positiveListener, case 1 reads negativeListener, and every other value reads neutralListener. Each branch first runs Intrinsics.checkNotNullParameter on the fragment and calls the chosen listener only when it is non-null. All of this is typed against AlertDialogFragment. With the fragment renamed to MessageDialogFragment, the field, the constructor parameter and the three local variables all need the new type. The logic does not need to change. I could keep an alias or a subclass under the old name, but that leaves two names for one dialog, so I'll just retype the references.

Other places that build this listener or refer to the old class name also need updating, probably the fragment itself and its callers. I still need to check that the renamed class keeps positiveListener, negativeListener and neutralListener as accessible fields. A test should check that type 0, 1 and any other value each call the matching listener, and that a null listener is skipped without error.